The home-screen test for XhmFragment only checks the store name, the QR icon and the sales-task panel. It never checks the service menu or the store's hot goods, so the home screen could lose its menu or stop asking for the right store's top-selling items and the test would still pass. The test should pin both.

Right now the test logs in and waits for the userCenter request with service_type 1. It then checks that shopname_tv reads "Test" and that iv_qr_code is visible, and goes on to the PersonPanelFragment spectaculars request and rate_tv. Nothing covers the sort/menu card or the goods list, even though these are a main part of the home screen. I want to check them against the shipped stub data rather than data set up inside the test. That means asserting the card becomes visible, and that the adapter on home_sort_recyclerview, a HomeSortAdapter, reports the 19 items the shipped menu has. The menu is said to start with 我要缴费, but the test only counts the items.

For goods, the important point is that retail/index/top-sale is asked with shop_no set to the store's werks, "1001". After that, the adapter on service_wz_rv, a HomeGoodsItemAdapter, should hold one item. These load asynchronously, so I wrap the visibility and the item count in idleUntil. I also null-check the adapter, since it may not be set yet when polling starts. I use awaitRequest for the request. The new checks go before the person-panel assertions, which stay as they are.